The video attachment player code holds the player through an opaque i3.l_2 type and calls single-letter methods like B, a, S, g and h. Nobody can tell what the code does. It should use the real Media3 ExoPlayer type and its named methods, with behaviour unchanged.

Today PlayerListenerDisposable keeps an i3.l_2 and, when disposed through d(), calls B(listener) and then a(). Going by the other call sites, B detaches the listener and a releases the player. The VideoPlayer composable already builds an ExoPlayer and casts it to i3.l_2 only to satisfy these holders. I will type the field and the constructor as androidx.media3.exoplayer.ExoPlayer and call removeListener and then release, in that order. I could keep i3.l_2 and only add comments, but that keeps the cast and hides what each call does.

This ties into the neighbours. SeekToHandler, PlayPauseToggle and the cast in VideoPlayer all move to ExoPlayer, and some of VideoPlayerListener's callbacks take their Player.Listener names. That means the listener type has to be accepted by removeListener, which probably still needs a check. A test should confirm that disposing detaches the listener before releasing and releases exactly once.